Game titles that contain an apostrophe, such as "Tom's Tower Stack", end up stored and displayed with the quote doubled ("Tom''s"). Titles and other game fields should be saved and shown exactly as the server sends them, across all the game lists.

Right now GamesResponseListener runs every field from the server JSON except id through replaceAll("'", "''") before calling insertNewGamesTable. The comment there says this is meant to escape single quotes as in a single-quoted SQL literal. That includes title, url, category, orientation, thumbnailUrl and description, and even the constant "/banner/medium.png" suffix. The pre-escaped values are passed to insertNewGamesTable, and the tests now require the stored titles to match the raw server titles. So the insert path probably binds its values rather than splicing them into SQL text, and the escaping then leaves a literal doubled quote behind. The other list screens very likely have the same escaping, which still needs a look. The fix is to drop the escaping and pass the raw strings through. Doubling quotes at the call site is the wrong layer anyway.

The tests need fixture titles that actually contain an apostrophe, like "Tom's Tower Stack", "Bea's Bubble Pop", "Kim's Kart Rally" and "Rider's Track". In GamesWantedActivityTest I want the title column from fetchAllGamesTable to equal the names in the recycler view. That way a doubled quote at either the storage step or the display step fails the test.